The injector that fills in MainViewActivity's dependencies no longer matches the activity. The activity's injected fields now go by different names, it has dropped its VPN feature policy member, and the deep-link subject is typed through an unclearly named RxJava class instead of BehaviorSubject. As a result, the injector writes to fields that no longer exist, and the build breaks. Please bring the injector back in line with the activity so that every dependency the activity still declares is set on the correct field, with the correct type, and nothing is injected that the activity no longer holds.

Right now every static injectM… method assigns its argument to an activity field named after the dependency: mConsentManager, mPresenter, mScope, mVpnFeaturePolicy and so on. The untyped entry point gets each provider in a fixed order, casts the value, and hands it to those methods. The deep-link subject is declared and cast as io.reactivex.subjects.a. That name is unclear and says nothing about what the subject is. The activity it feeds uses it as a BehaviorSubject.

The cause is simple. The activity's fields have been renamed, and its import list has been trimmed. The old names are gone, so each assignment here points at a missing member. The new names often don't mirror the dependency type. ConsentManager goes into exitHandler, DisplayLayout into serverSelectionData, SmallScreenChecker into appStartup, TabSelectionStateObservable into speedTestApp. So I can't derive the target from the parameter name. I have to map each injectM… method to whatever field the activity now uses for that type. The mapping follows type, not naming. If I pair them by similar-sounding names, the build breaks, or the wrong object lands in a field of a compatible type.

I'm keeping the public method names (injectMConsentManager and the rest) and their parameter names exactly as they are and changing only the field each one writes to. Other generated code, or tests, may call these static methods by name. Renaming them would spread the change for no benefit, because only the assignment target is wrong. For the deep-link subject, I'm importing io.reactivex.subjects.BehaviorSubject and using it in both the parameter type and the cast in the entry point. I'm not leaving the unclear name in place. That keeps the injector's view of the type the same as the activity's field.

The VPN feature policy is a different case. The activity no longer has a member for it, so injectMVpnFeaturePolicy has nowhere to write. I'm deleting that method and its call in the entry point outright rather than keeping an empty stub, so nothing quietly pulls a VpnFeaturePolicy from its provider for no purpose. Three leftovers need a look afterwards. The VpnFeaturePolicy import at the top of this file stays for now, as do the mVpnFeaturePolicyProvider field and its constructor or factory wiring. The component that builds this injector probably still passes that provider, so those should be cleaned up together. Dropping one side alone risks a mismatched constructor.

The injection order for everything else stays the same. The comments above injectMConsentManager and injectMScope stay as written. That matters most for mScope: its generic type ComponentScopeMixin<ScopedComponent> is erased at runtime, so a mismatch would only show up later, where the activity uses the field. I'm checking that the activity's lifecycleRegistry field is declared with that same parameterised type.

A test should build the activity through this injector with a distinct fake for each provider. It should then assert that each renamed field holds exactly the instance its provider returned. This catches any wrong pairing, such as DisplayLayout ending up in a field meant for something else. It should also check that the deep-link field receives the same BehaviorSubject the provider hands out, and that a VpnFeaturePolicy provider, if one is still supplied, is never asked for a value.